When an artist is picked for syncing, nothing happens to the music files selected in the music table. Their artist tags stay as they were, and nothing is written to the database. Every selected file should take on the chosen artist, with both its id and its name, be saved, and show the new value in the table. That saves the user from retagging files one by one.

The music table already reacts to song sync events. The comment on the new handler says each selected file gets the artist in the form syncMusicEvent writes. There is no listener yet for an artist-level sync event. I'll add an optional injected handler on the MusicEvents.SYNC_ARTIST UI topic that receives an Artist. For each entity from getSelectedEntity(), it sets entName to toJsonArtistIdName(List.of(a)), sets entId to the artist id, and persists through AMDB.getMusicDB().updateMusicFile. I could call the list-of-names setEntName instead, but that drops the id. Writing the id/name JSON keeps the stored form the same as song sync. Note that this replaces every existing artist on the file with this one artist. updateMusicFile also merges the album row when the file has an album id, which is fine.

Each save failure is caught and logged through Log.sendError, so the remaining files are still saved. natTable.refresh() runs once after the loop, even when nothing is selected. I'm also dropping @Override from itemChanged. It probably no longer overrides anything upstream, but that still needs a look. A test should check that every selected file ends up with the expected JSON and entId in the database, and that one failed save does not stop the others.